The tags binding exposes its flexbox container as `tagsContainer`. Code that uses the binding expects that view to be reachable as `list`. Rename the public field so that callers can reach the tag container under the name they expect. The tag label must keep working exactly as it does now.

TagsBinding is a data-binding class. It holds two public final views, the FlexboxLayout `tagsContainer` and the TextView `tagsLabel`, and assigns both in the protected constructor. The field name probably follows the view id in the layout. So the cleanest fix is to rename the FlexboxLayout field to `list` and leave `tagsLabel` alone. I also want to keep the constructor signature unchanged, parameter name included, so any generated subclass that calls super still compiles. The parameter name has no effect on callers anyway.

Other code still needs a look. Any reference to `binding.tagsContainer` has to move to `binding.list`. The layout XML id probably has to become `@+id/list` so the generated implementation stays consistent. Any impl subclass or bind call that looks the view up by the old id also needs checking. A simple test would inflate the binding and assert that `list` is non-null and is the FlexboxLayout that holds the tag chips.